The preview fragments reach resource ids through AppResources.Ids and AppResources.Strings. This class is being replaced by ResourceIds, which keeps view and layout ids under ViewIds and string ids under StringIds. DocumentPreviewFragment and its sibling preview fragments should refer to the new holder so the old one can go away. The fail-prompt, view-pager and layout lookups must behave exactly as they do now.

In DocumentPreviewFragment, AppResources.Ids is used in three places. Two code paths hide reader_viewer_fail_prompt_textview by setting it INVISIBLE and show fragment_preview_view_pager by setting it VISIBLE. getLayoutId returns module_entry_preview_image. The same pattern runs through PrintPreviewFragment, PrintPreviewFragment2 and PreviewFragment, which also use AppResources.Strings for LABEL_NOPREVIEW, USER_LANG, msg_error and the delegate error message. The project is consolidating these lookups into ResourceIds, with ViewIds and StringIds. The task is a straight rename: every reference moves to the matching nested class and keeps its field name. I am not adding a wrapper or keeping AppResources as an alias. That would leave two sources for the same ids, and other files probably need the same move anyway.

ResourceIds has to be reachable from this fragment, either in the same package or imported. I still need to check that. I also need to confirm it defines every field used here with identical names, including the misspelled label_error_message_activity_does_not_implemnt_delegate in PrintPreviewFragment. Once nothing references AppResources any more, I can delete it. The compiler will catch any missing field. There is no behavior to change, so the check is that the fragment still inflates its layout and toggles the fail prompt and the pager the same way after loading.